This build ships without an ad network, but the history list's ad row still asks for a list-item layout type before it fetches the native ad view. The ad row should take only the context, so the history screen keeps working with no ad SDK present.

Today AdViewHolder clears its FullWidthFrameLayout container, then asks nativeAd.getNativeAdViewWrapper for a wrapper. It passes the result of B_2.v(AdLayoutType.LIST_ITEM, container.context), so the holder depends on the layout type from app.ads and on B_2, whose role is unclear. In the fragment, HistoryAllItemFragment, the same layout type drives AdRegistry.start and stop, while the search and barcode flow collectors hang off the view lifecycle instead. I am pulling all of that out there, so the holder should stop referring to the layout type as well. I will pass container.context straight to getNativeAdViewWrapper and drop both imports.

The container is still cleared first, so a recycled holder never shows two ads. When no wrapper comes back, the container stays empty, as before. The getNativeAdViewWrapper signature has to accept a Context, and that probably changes in its own file. A test should bind a holder twice and check it holds at most one child. It should also check that a null wrapper leaves the container empty.